When images are sampled down on decode, a square image that is far larger than the limits is never reduced, because it always gets a sample size of 1. An image whose shorter side still exceeds its own limit can also slip through. Large square photos should be reduced like other oversized images so that memory use stays bounded. The pooled buffers used to read image bounds should also be released once the read is done.

The sample size `be` is chosen by comparing the sides against each other. It takes `outWidth / maxWidth` only when width is strictly greater than height, and `outHeight / maxHeight` only when height is strictly greater than width. Anything else falls to 1. So a square image of any size is loaded at full resolution. I will instead choose by how far each side exceeds its limit. Width wins when `fileWidth / maxWidth >= fileHeight / maxHeight` and width is over `maxWidth`. Otherwise height is used whenever `fileHeight > maxHeight`.

These are integer divisions, so the ratios are truncated. A tie on the ratio goes to width, which is how square images now reach the first branch. If neither side exceeds its limit, `be` stays 1. One edge case needs a look: a width that is over its limit while height is under its limit never loses on the ratio, because the height ratio truncates to 0, so it takes the width branch. If `maxWidth` or `maxHeight` can be 0, the new division would throw, so the callers probably need checking.

Separately, after the bounds-only decode through `ArrayPoolProvide`, I clear its memory so pooled buffers do not linger.

Tests should cover a large square image getting `be` greater than 1, wide and tall cases, and images within both limits getting 1.